The image scanner calls short helpers with unclear names (c.d.b.c_2.a, c.c.a_2.a) for its null checks, equality test and file-extension lookup. A reader cannot tell from the names what the code does. I want these calls to use readable names. The behaviour must not change: the same folder, the same skipping of empty files, the same "jpg" filter.

Today loadSavedImages builds a directory from the external storage path plus "/LoveLetter4U/". It walks the file listing, skips files with length zero, and keeps a file only when its extension equals "jpg". The null checks go through c.d.b.c_2.a with two arguments. The equality test uses the same name with two Object arguments. The extension comes from c.c.a_2.a(file). The two-argument overloads of one name hide whether a call is an assertion or a comparison.

I'll call the Kotlin runtime directly instead. Intrinsics.checkExpressionValueIsNotNull replaces the assertion form, Intrinsics.areEqual replaces the comparison, and FilesKt.getExtension replaces the extension lookup. I'll add imports for kotlin.io.FilesKt and kotlin.jvm.internal.Intrinsics and update the comment that names the extension helper. I'm assuming these calls keep the same meaning, so the filter stays an exact, case-sensitive match on "jpg". The same renaming is happening across other classes, such as the activity base class and the Volley listener. A test should pin down that a missing folder gives an empty list, that zero-length files are skipped, and that only "jpg" files come back, not "JPG" or "png".